The Robolectric test harness for the map example has two gaps. First, the JVM sometimes aborts when several tile loader threads decode bitmaps at the same moment, right as the activity starts, so the map tests crash at random. Second, tests have no simple way to send finger gestures to a map view, such as a one-finger drag or a two-finger pinch, so pan and zoom handling cannot be tested. The harness should start the activity without that crash and give tests an easy way to feed touch events to a view.

The harness builds the activity with an intent that carries the data dir, maps URL and mode, then calls `Robolectric.buildActivity(...).setup()`. Tile loading starts on background threads, and the first `BitmapFactory` decode in the JVM is probably happening on one of them. That first decode sets up the native runtime's class references. When two loader threads do it at once, the race takes down the whole JVM rather than failing one test. The cleanest fix is to warm that path once on the main thread before the activity exists. A decode of a small sample tile, `src/test/resources/sample/tiles/low/20/map20_0_0_0.3cm`, is enough, and the result is thrown away. I prefer this to adding locks around decoding in the loader code, because that would change production code to work around a test runtime. I'll leave a comment saying why the decode is there, so nobody deletes it as dead code.

For gestures I want one static helper, `touch(View, action, downTime, eventTime, float... xy)`. It reads x,y pairs as pointers and gives pointer i the id i, with finger tool type, pressure 1 and size 1. It builds the event through the multi-pointer `MotionEvent.obtain` overload with source `SOURCE_TOUCHSCREEN`, then calls `dispatchTouchEvent` so the view's touch listener sees it. For ACTION_POINTER_DOWN and ACTION_POINTER_UP the caller packs the pointer index into the action bits. The helper keeps that to the caller and documents it. An odd-length xy array silently drops the last value, which is fine for a test helper.

Tests should then cover a single-finger drag that pans the map and a two-pointer spread that zooms it, built from down, move and pointer-up sequences. Repeated activity setups should run without the JVM aborting.